On the positions screen, confirming a close-all choice (all orders, those in profit, those at a loss, or for pending orders all, stop or limit ones) does not close anything. The fragment only drops a single row from the list, using the event's order id, so the server never closes the orders. The confirmed choice should close the matching orders of the current trading account, and the list should then reflect that. Without it, users believe their positions are closed when they are still open.

Right now the market order fragment observes the "TRADE_ORDER_CUSTOM" channel and calls removeOrder with it.orderId.toString(). That treats the event as a single order id. But what the user confirms is a choice over a set of orders, so nothing reaches the backend and the list goes out of step with the real positions. The fix is to pass the TradeOrderCustomBean to the presenter and have the presenter issue a batch close for the current account.

In the presenter I build a TradingOrderCloseBatchParam. The accountId comes from TradeAccountStore's current account: platformAccountCode is parsed with toLongOrNull and falls back to 0L when it is null or not numeric. The ts field is set to System.currentTimeMillis(). If there is no current account at all, I return early and send nothing. The close request and its failure handling go into their own action and handler objects, in the same style as the existing loaders.

I also change how launchSafely is called. It now receives plain blocks that call load, run or handle, rather than the loader and handler objects themselves, so all three call sites share one shape. launchSafely has to accept that form, and its definition still needs a look.

The fragment's observer has to become typed as TradeOrderCustomBean and route to the presenter. Whether pending-order screens also listen on this channel still needs checking.

Tests should pin down three things. A confirmed choice leads to exactly one batch-close call carrying that choice. With no current account, no call is made. A numeric platformAccountCode becomes the accountId, while a missing or unparseable one yields 0.